The POST helpers in HttpRequests are hard to read and review because the request builder they use has a type and methods with meaningless one-letter names (a, b, c, d, g). Anyone maintaining postJson or the form-posting method has to look elsewhere to learn which call sets the URL, a header, the JSON body or a form field, and which one sends the request. I want the builder and its methods to carry descriptive names so the helpers read plainly. How requests are actually sent must not change.

Both helpers get a builder from HttpClientHolder.INSTANCE.post(), set the URL with a(url), and pass each extras entry through b in map iteration order. postJson then calls c with the params serialized as one JSON object, but only when params is non-null and non-empty. It also adds Content-Type as application/json through b after the extras, and finishes with g(). The form variant instead calls d once per params entry, using String.valueOf, so a null value becomes the text "null". The code works, but the comments have to explain what b, c and d mean, and the type name c_2 says nothing at all.

I'm renaming rather than wrapping. A thin wrapper over c_2 would leave the unclear type in place and add a second layer to keep in step. So the builder becomes ApiPostRequest, with url, header, jsonBody, formField and execute. The new class keeps headers and form fields in insertion-ordered maps, turns a null header or field value into an empty string, and sends the fields as a form only when no body was set. That matches how the helpers already use it: postJson never calls formField, and the form variant never calls jsonBody. The order of calls in both helpers stays exactly the same, and the comments are updated to the new names.

HttpClientHolder has to import the new type and return it from post(). Any other code that still refers to c_2 or calls its single-letter methods probably needs the same rename, and I need to search the project for it. A test should pin down that behaviour is unchanged. It should check that extras reach the request as headers, that Content-Type is set after them, and that empty params attach no JSON body. For the form variant it should check that each param becomes a form field and that a null value is sent as "null".